The row-advancing code in the PostgreSQL result-set classes wraps its calls in try/catch blocks that only rethrow the same ErrorException. These wrappers add noise and an override that does nothing. Row advancement should read plainly, with failures still reaching the caller unchanged.

In PGMultiMessagingContextResultSet.moveToNextRow, the choice between super.moveToNextRow() for a single message and moveToNextRowOnMultipleMessages() for several sits inside a try block. Its catch clause only rethrows the same ErrorException. PGMetadatSourceFromQuery goes further: it overrides moveToNextRow only to call super inside an identical catch-and-rethrow, with a comment saying a failure reaches the caller. Catching and rethrowing the same exception changes nothing. The exception already propagates, and both methods declare throws ErrorException, so the wrappers only add clutter.

I am removing the try/catch in the multi-message result set and keeping the branch on m_numberOfMessagesInResultSet as it is. I am deleting the override in PGMetadatSourceFromQuery completely, so the inherited PGResultSet.moveToNextRow runs. That is what the override already delegated to. Behaviour should not change. A test should check that an ErrorException raised while advancing still reaches the caller in both classes, and is not taken as the end of data. It should also check that normal iteration returns the same rows for single-message and multi-message results.